The attention model and its contract return requests as the type `m.h_2` and apply the shared `HttpTransformer` through a method called `S`. Neither name says what it is. The home and community models have the same problem. Anyone reading or changing these models has to guess that the return value is a reactive stream. Presenters that consume them can't plainly use the standard RxJava API either. I want these models and their contracts to expose plain RxJava `Observable` results, so the data layer reads clearly and stays consistent across features. Request parameters and behaviour should not change.

Each method in `AttentionRemote` does the same thing. It builds a fresh `NbybApiService` through `RetrofitManager` against `ServerUrls.getBaseUrl()`, calls one endpoint with arguments assembled by `ApiParams`, and passes the result through `.S(new HttpTransformer<>())`. The declared return type is `h_2`, imported from package `m`. What `h_2` and `S` mean is unclear from the names alone. The usage implies that `h_2` is the observable type and `S` is the operator that applies a transformer. Everything else in these methods is sound: the endpoints, the `ApiParams` calls and the null padding passed to `pstBizPageList`. Only the type and operator names obscure what is going on.

I'll switch the return type to `rx.Observable` and replace `S` with `compose`, which is the standard way to apply a transformer. I'd rather not keep the current names behind a comment or introduce a wrapper type, because either option leaves every presenter tied to an opaque name. Using the real RxJava type directly lets callers chain ordinary operators without translation.

This can't be done in this file alone. Every override must still match its interface, so `AttentionContract.AttentionModel` has to declare `Observable` for all four methods in the same step. The same applies to `CommunityRemote` with `CommunityContract`, and to `HomeRemote` with the category contract. A few things still need a look:
- `NbybApiService`'s endpoint methods must actually return `rx.Observable` for `compose` to resolve.
- `HttpTransformer` should implement `Observable.Transformer`.
- Presenters that subscribe to these models will probably need adjusting wherever they used the old names.

One compile-time risk is the diamond in `new HttpTransformer<>()` inside `compose`. Inference has to resolve the type arguments from the method's declared return type, and I should confirm it does so for every response type, including the nested `List` generics.

A test should pin down three things. First, each model method returns an `Observable` that emits the response produced by the mocked service, after passing through `HttpTransformer`. Second, each method hits the intended endpoint: `getAttentionOperator`, `getAttentionUserList`, `getPstbizPage` and `getLabelTab` respectively. Third, argument order into `ApiParams` is unchanged. Order matters because these are all Strings, and the contract comments warn that `requestAttentionList` and `requestLabelTabs` take parameters that would still compile if swapped.